Calling setImg on a ClearableEditText stacks an extra touch listener and text watcher on every call. Also, any top-level touch listener set through setTopLevelOnTouchListener is ignored whenever there is no clear icon or the event isn't a finger lift. I want icon changes to just swap the icon, and the top-level listener to receive those touches.

Right now setImg stores the drawable and calls init() again, and its own doc comment admits this adds another touch listener and another text watcher. Repeated calls pile up duplicate handlers. It also skips the null fallback and bounds setup that a fresh icon needs. So setImg should fall back to DEFAULT_IMG when given null, set the drawable's bounds from its intrinsic width and height, and call manageClearButton to refresh the visible icon. It should not rerun init. The doc comment needs to change to match. I'm fixing this narrowly instead of making init idempotent, because the listeners only need to be wired once.

In the touch handler, the two early exits return false, for when compound drawable index 2 is null and for any non-ACTION_UP event. That swallows the event for onTouchListenerTopLevel. Those exits should hand the event to that listener when one is set and return its result, and return false when none is. I haven't checked whether the icon-tap path further down already forwards correctly. Tests should check that setImg called repeatedly leaves a single text watcher and listener, and that setImg(null) shows the default icon. They should also check that a top-level listener sees ACTION_DOWN events and sees touches when no icon is shown.